The scaffold content lambda still expects its no-argument callbacks (provider, onEvent, fullResponse, onApiSuccess, onTitleClick) as the old fn.Thunk type and imports lang.Unit. The surrounding UI code has moved to a different zero-argument function interface and to kotlin.Unit. Because of this mismatch, callback objects built elsewhere, such as the repo-state action lambdas and notifiers, cannot be passed in. The scaffold should accept the same callback type and use the same Unit as its neighbours, so the screen can be wired together and builds cleanly.

Right now ScaffoldLambda is a TwoArgFunction that captures a lot of state through its constructor. Five of those captures are no-argument callbacks: $provider, $onEvent, $fullResponse, $onApiSuccess and $onTitleClick. All five are declared as fn.Thunk, and the class imports lang.Unit. Its neighbours have moved on. RepoStateActionLambda and SingleIntNotifier now implement sb.a_2 and import kotlin.Unit. DialogContentLambda, PanelLambda and ConditionalContent take a_2 for their callbacks. So any a_2 instance that reaches this constructor no longer fits a Thunk parameter, and the Unit this class returns would not match what the rest of the code returns.

My fix is to retype the five callback fields and the matching constructor parameters to a_2, and to import kotlin.Unit in place of lang.Unit. The name a_2 is unclear, but it is the interface every sibling class uses, so I follow it rather than invent my own. I could keep Thunk and add an adapter at each call site that wraps an a_2 in a Thunk. That would spread wrappers over every caller and leave two parallel callback types in the UI layer. Making one interface extend the other is also tempting, but that reaches into shared types for what is a local mismatch. A plain type swap keeps the field names, the parameter order and the other captured fields exactly as they are. Existing constructor calls stay source-compatible as long as they already pass a_2 values.

I still need to look at the invoke body of this class. Any cast to Thunk or any call on these fields must move to a_2 and its invoke method. Any place that returns lang.Unit.INSTANCE must return kotlin.Unit.INSTANCE, or callers comparing results will disagree. If Unit turns out to be unused in this file, the import should just go. Every site that constructs ScaffoldLambda needs checking as well, to confirm it now passes a_2 objects rather than stale Thunk ones.

A test should build ScaffoldLambda with real a_2 implementations, such as a RepoStateActionLambda for onTitleClick. It should then check that invoking the lambda calls those callbacks and that the result is kotlin.Unit.INSTANCE. At the least, the whole module must compile with no remaining references to fn.Thunk or lang.Unit in this class.